The upload info payload reports the device brand in both the "make" and "brand" fields, so the manufacturer is never sent. Backend reporting can't tell manufacturer apart from brand, and the two differ on many devices. "make" should carry the device manufacturer and "brand" should keep carrying the brand. The test should confirm both values.

Today UploadInfoBuilder's upload info JSON sets "make" from Build.BRAND and then sets "brand" from Build.BRAND again, so the two keys always hold the same value. That is a copy slip rather than a design choice. The right source for "make" is Build.MANUFACTURER, and "brand" stays on Build.BRAND. I considered dropping one of the keys, but consumers probably expect both, and each one means something different. So I only correct the source of "make". Model and the other fields stay as they are.

The existing test that checks the upload info fields could never have caught this. Under Robolectric both Build values are likely default or equal placeholders, so a check would pass whichever field is read. In that test I set distinct values through ShadowBuild, "Maker" for the manufacturer and "Brand" for the brand, before the payload is built. Then I assert that "make" equals "Maker" and "brand" equals "Brand". Because the strings differ, swapped or duplicated sources now fail the test.